The bean that holds a notification's rich payload is named `V1`, after its JSON key. The name says nothing about what it holds: a key name, a lock and a sender. Give it a meaningful name so that code using it is readable, while JSON parsing and notification display behave as before.

Today `Rich` holds a field `v1` typed as `V1`, and `NotificationAdapter.convert` pulls it out with `item.getRich().getV1()`. It then loads the sender's avatar with Glide and sets the sender's screen name. The class carries `key_name`, a `Lock` and user data, so it describes a key request. I rename the type to `KeyRequest`. I keep the field `v1` and its accessors `getV1`/`setV1` in `Rich`, because Gson probably maps the JSON key "v1" by field name, and renaming the field would silently break deserialization unless I added a `@SerializedName`. The field-level `@SerializedName("key_name")` inside the class is unaffected by the class name.

In the adapter only the import and the local variable's type change. I leave the local name `v1` alone to keep the change small. Other users of `V1` still need a search so the build compiles. A test should parse a sample notification JSON and confirm that `getRich().getV1()` still returns a populated sender and key name.